The disposition-history tab of the inbox detail screen gets its data under the argument key "lrd". That name is opaque, and it has no visible link to the server reply's "riwayats" array that fills it. The history value's name should match that reply field wherever it is passed or stored, so the data flow reads plainly. The history list must behave exactly as it does now.

Right now InboxDetailActivity reads the reply's "riwayats" array, turns it back into JSON text, and keeps it in a field called lrd. setupTab puts that text into the shared bundle under "lrd", and InboxDetailFragmentRiwayat reads it back with getString("lrd") and parses it with new JSONArray. Nobody can tell what "lrd" stands for, and the activity needs a comment to explain that it holds riwayats. I want to call the field, the bundle key and the fragment field riwayats, and update the class doc and the catch comment to match. Parsing and the empty-catch behaviour stay the same.

The key string is the real contract. Sender and receiver have to change together, or the fragment gets null, the JSONArray constructor throws, and the list is silently empty. Since all three fragments get the same bundle, I'll check that no other fragment reads "lrd". In the activity the temporary JSONArray local goes away, which frees the org.json.JSONArray import. While I'm there, the request variables postStringRequest and postRequest get renamed to stringRequest, because they are GET requests. A test should pin that a bundle carrying "riwayats" fills the list, and that a missing key leaves it empty.